In the group-buy web page, every link a user taps opens inside the same in-app web view, including links to unrelated sites that belong in a real browser or another app. Links within the group-buy page's own site should keep opening in place, and everything else should go to an external app. Separately, the delayed page load can run after the screen is gone and crash the app.

Today `GroupWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So the web view handles every navigation itself, whatever the target. I want to compare the tapped link's host with the host of the activity's own `url` field, reached through `GroupWebActivity.this.url` because the client has a `url` parameter that shadows it. On a match I load in place as before. Otherwise I fire an `ACTION_VIEW` intent. I keep returning true in both branches so the web view never tries to render a foreign page itself. A null host, as with `tel:`, `mailto:` or custom schemes, falls through to the intent path, which suits those links. When no app can handle the URI, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, so the tap has no effect but nothing crashes. The host match is exact, so subdomains of the page's host count as external. That is probably acceptable, though it still needs a check against the real link patterns.

The other issue is the `Runnable` posted on `mHandler` with a 1000 ms delay. It dereferences `wbX5` unconditionally. If the web view reference has been cleared by the time it fires, probably in teardown, that is a null pointer crash. A null check on `wbX5` is the minimal guard, though removing pending callbacks on destroy would be cleaner. A test should check three things. A same-host link loads in the web view. An other-host link starts an `ACTION_VIEW` activity. A scheme with no handler is swallowed without crashing.